The view contracts are being renamed across screens, and the artist selection screen's view methods are part of that. Its presenter still calls the view by the old method names, so it has to follow the renamed contract to keep compiling and behaving exactly as it does now.

ArtistSelectionPresenter talks to its view in three places. onArtistClick forwards the clicked Artist with view.selectArtist. The search filter maps matches to ArtistItemPresenter and passes them to view.showItems. The loading subscription does the same after storing the fetched list in artists. The artist selection view interface is probably renamed elsewhere alongside TopCategoriesView, which is moving from updateAdapter and errorOccurred to showTags and showError. So the presenter needs matching calls: onArtistSelected for a click, and updateAdapter for both item pushes.

This is a rename only. The filtering, the mapping to item presenters and the caching in artists stay the same. Keeping the old names as aliases on the view would only leave two names for one action, so I rename every call site. I still need to check the view interface, its implementing fragment or activity and any generated view state. A test should confirm that a click reaches onArtistSelected with the same artist, and that both search and load deliver their items through updateAdapter.